The notification toolbar currently posts as an ongoing notification that never goes away when tapped. It should no longer be an ongoing event. It should still resist "clear all" and swipe dismissal, and it should dismiss itself once the user taps it to open the app.

In NotificationHelper the shortcut bar is built with builder.setOngoing(true), and FLAG_NO_CLEAR is then OR-ed onto the built notification before the custom contentView is attached. That makes it an ongoing event, so tapping pLaunchIntent leaves it in the shade. I'll drop setOngoing and call builder.setAutoCancel(true) instead. I'll also OR FLAG_AUTO_CANCEL onto the flags next to FLAG_NO_CLEAR, because I already set flags by hand there after build(). That keeps both guarantees visible in one place, and the existing comment about FLAG_NO_CLEAR stays accurate.

Auto-cancel probably only applies to the content intent. The buttons inside the RemoteViews (item_boost and the others) fire their own intents and likely won't dismiss the bar, which is fine for a toolbar. SettingActivityTest's toolbar test has to change. It should assert FLAG_NO_CLEAR and FLAG_AUTO_CANCEL are set instead of FLAG_ONGOING_EVENT, and that the buttons still launch their activities.